The KPI tests press buttons by calling performClick on views they find by id. That click fires even when the control would have no size or no visible label on a real phone, so a button that collapses to nothing or loses its text still passes. The tests should press a control only after checking that, on a phone-width screen, it takes up space and shows some word a person could read. A layout regression should then fail the test. This applies to the time picker, the target-setting query button, the customer row and the log buttons.

In the KPI tests, clicks go straight through performClick. The click helper in KpiTest finds the first view under a root that has click listeners and clicks it. The time picker's tv_time_month and tv_query, and the target screen's tv_query, are fetched by id and clicked. Under Robolectric nothing forces a layout first, so a control with zero width or an empty label still takes the click. The tests therefore prove the listener is wired. They do not prove a user could see the control. The KPI machine test has the same gap for ll_content and ll_set_log.

I want one check in Screens that every test can wrap around a target before clicking it. If the root has not been laid out, I measure it at exactly 360dp wide with unspecified height and then lay it out. After that I assert that the target has a nonzero width and height. I also walk the target's subtree with the existing first helper, looking for a visible TextView that has nonzero width and non-empty text. I return the target so callers can chain performClick. Putting the check in click covers every use of that helper. For activities I pass the window's decor view as root, because that is what a phone would lay out. For recycler rows I pass the row itself. I only force a layout when isLaidOut is false, so a layout the real pass has already done is left alone.

One edge case is the time picker row. The first click can rebind the Epoxy row, so I look the row up again before the query click instead of reusing the old view. A target that is itself a TextView counts, if first checks the root itself. Otherwise I need to confirm the helper does. A test should fail when a clickable control has empty text or collapses to zero size at 360dp.